Several fields on NodeInfo are declared with types that do not match what they hold: the router details are typed as a schedule configuration, and the power state as a local API configuration. The model also has nowhere to keep some data the protobuf mapper reads, such as event entries and a few counters and timestamps. Give these fields correct types and add the missing fields so mapped data survives.

Right now NodeInfo declares `powerState` as `LocalApiConfig` and `routerInfo` as `ScheduleConfig2`. Neither type fits its field name. Anything that fills or reads these fields has to pretend a power reading or router description is an API or schedule config. I'll give `powerState` a type that holds mode, level, source and timestamp. `routerInfo` gets a small type wrapping a single string value. With those in place the two old imports are no longer needed. ProtoMapper is also moving to write events into an `eventEntries` list and active items into `scheduleItems`, so NodeInfo needs fields it can assign.

I'll add `eventEntries`, `timelineEvents`, `alertEvents`, `nodeCount`, `hopCountFloat`, `fdmSlower`, `startMs` and `pendingCount` as plain public fields at the end of the class, matching the existing style. Some of these names, like `fdmSlower`, are unclear, and I'll keep them as they are. Whether `scheduleItems` and the old `events` field already exist elsewhere in the class still needs a look. Every caller that assigns `powerState` or `routerInfo` will fail to compile until it builds the new type, so I have to chase those down. The new lists default to null, which readers must tolerate.

Tests should check three things. An embedded HTC state yields a single-entry `eventEntries`. Active schedule items keep schedule order and ignore unknown ids. A missing schedule gives an empty list, not null.